When a version check finds newer offline data, member data or configuration on the server, the app records the new version right away, before the download has finished. If that download fails or returns nothing, the app already believes it is current and never retries until the server version changes again. Users can be stuck with stale data. The stored version should move forward only once the matching download has actually succeeded.

Right now, when a version response (getOfflineDataVersion, getMemberVersion or getConfigVersion) shows a newer version, the manager adds the matching data event to mRunningUpdates, starts the fetch, and at once writes newVersion into mGlobalPreferences through setVersionOffline, setVersionMember or setVersionConfig. The comment there even notes the flaw: if the download yields nothing, the same version won't trigger another update. So one failed request means the data stays stale until the server version changes again.

I'll delay the write until the data response comes back. When the update starts, I keep the version in a static map keyed by the data event type, mirroring the existing static mRunningUpdates set. In the branch that handles mDataToVersionMap responses, I take the pending version out of the map and persist it only if the result means success. Success is not reported the same way everywhere: offline data and configuration report "0", members report the HTTP status "200". I'll accept both strings and note that in a comment. I always remove the entry, even on failure, so a stale version never gets saved later. Failure leaves the stored version alone, and the next version check starts the download again.

Because the switch now runs on the data event types (getOfflineData, getMembers, getConfiguration), not the version event types, those cases need to match. Tests should check three things: a failed data response leaves the stored version unchanged and allows a retry; a successful one stores the version the request was started with; and a data response with no pending entry does not touch preferences.